The splash base class for ad networks only covers request reporting today. It gives the manager no common way to ask a network to fetch and show a splash, so each network's splash has to be handled as its own type. The manager should be able to drive any network's splash, cold or warm start, through the base type, with separate callbacks for load and show.

Right now AbsSplashView is abstract and extends AbsAdProcessor. Its constructor takes a platform and a c2sAdType, and it has the doRequestReport helper. It declares no operation for actually getting a splash, so whatever calls a concrete network splash probably has to know its type or cast to it. I'll add one abstract method, showSplashAdView. It takes the AdRequestParam, an isSplashColdStart flag, the AdSplashAdWrapper that holds the target layout, the AdSelectStrategyBean, an IAdViewGetListener for load results and an ISplashAdShowListener for show events. Keeping load and show callbacks separate lets the caller decide what to do when a fetch fails, apart from anything that happens after display.

The reward-video base class gets the same treatment. It becomes abstract, with cache, expiry, download, play and release methods. That keeps the two families consistent.

Every concrete subclass of AbsSplashView now has to implement the new method or it won't compile, so each network's splash class needs checking. Callers should switch to the abstract method. A test should check that the cold-start flag and the wrapper reach the network unchanged, and that load failure and show callbacks each go to their own listener.